In the tennis ranking event list, the set-1 score cells sometimes show the "-" placeholder in the wrong colour. This happens when the row is reused from an event that had a finished set 1. Placeholders should always appear in the normal text colour, so recycled rows don't show misleading highlight colours.

When set 1 has a score, the adapter calls updateDisplaySetEnd with score1 and the home and away set-1 views. That helper probably colours the winning and losing scores. In the else branch, the code sets the text to "-", applies the Roboto-Medium typeface and sets alpha to 0.7f, but it never sets the text colour. Because RecyclerView reuses holders, a row that last showed a completed set keeps that colour on its placeholder. The fix is to reset both eventHomeScoreSet1 and eventAwayScoreSet1 to R.color.colorText via ContextCompat.getColor in that branch, alongside the existing resets, so each binding fully defines the view state.

Other set columns likely have the same gap and still need checking. The typeface is also recreated from assets on every bind, which is wasteful but not in scope here. A test should bind a holder with a completed set 1 and then rebind it to an event without one. It should then check that both set-1 views show "-" in colorText with alpha 0.7.